When someone shares their location in a chat ("📍 Lokasi saya"), the message does not show as a location card. The settings navigation dispatcher has a kind 4 that should draw a shared-location card with its enabled state and two actions, but that path is disabled. Nothing can be built for kind 4, and its invoke branch draws nothing. Shared locations should appear as proper cards again, with coordinates and a click that opens the map, the same way contacts and attachments already get their own cards in the chat.

SettingsNavigationAction picks one of six composables based on kind. For kind 4 the constructor that takes a SharedLocation is commented out, and so is the ChatMediaUtils.SharedLocationCard call in invoke(). Because of that, kind 4 can't be created, and if it were, the branch would only compute flags5 and return Z6.q_2.a without drawing anything. The code was parked until chat3 provided SharedLocation and a SharedLocationCard. Those now exist, along with a parser that reads a "Lokasi saya" message into coordinates and a map link. The location permission tasks are also being enabled in ScreenContentFunction at the same time, so sharing can actually produce these messages.

The fix is to restore the constructor and the call as they were written, and to import app.chat3.SharedLocation and ChatMediaUtils. I'm not restructuring anything: the field layout is already decided, with primary holding the location, tertiary firstAction and secondary secondAction. invoke() passes tertiary before secondary, which keeps the callers' original argument order. If I swapped the fields to make them read more naturally, the two click handlers would be reversed. changedFlags is combined with 1 through x0.d_2.b0, the same as in the other branches.

Things to check: the casts in invoke assume primary really is a SharedLocation. That holds only while this constructor is the sole way to create kind 4, so I'll look at the other constructors. The default branch handles any kind outside 0 to 4 and must keep working. A test should build a kind-4 action and confirm SharedLocationCard gets the location, the enabled flag, and firstAction before secondAction. It should also confirm that a click on the card triggers the expected action.